The application's accessor for the cached signed-in user is called getUser_2(), a name that says nothing about what it returns and reads like a leftover. Callers across the app and tests should use a clear name for "the current user" while behaving exactly as before.

In the goods detail screen, tapping ll_service first checks MyApplication.getToken(). With no token it opens LoginAndRegisterActivity and returns. Otherwise it reads the cached user through MyApplication.getInstance().getUser_2(), then fills the clientInfo map from the nickname and head picture. The comment above the token check also names getUser_2(). The only problem is the name. The suffix is unclear, and every screen that needs the cached user has to learn it. That includes settings, pay password, the inviter screens and task info. Renaming to getCurrentUser() is a pure rename, so this branch keeps its logic and I update the comment to match.

Because callers depend on the name, the rename has to land everywhere at once. That means the accessor itself, probably in MyApplication; I still need to confirm that. It also means the callers that null-check the result, the presenters that read the user, change it, and write it back with setUser, and the AccountTest assertions. A compile catches any caller I miss. The tests should pin down that getCurrentUser() returns the user cached by login or third-party sign-in, and null after a failed login or after setUser(null), just as getUser_2() did.